The special-offers adapter's redeem callback is misspelled "Reedem" in its public interface, setter and field, while the callback method itself is spelled onRedeem. The spelling is inconsistent and makes the API awkward to find and read. The name should be corrected to "Redeem" throughout, and every caller should be updated so the app still compiles and redeem taps still reach the fragment.

SpecialOffersAdapter exposes a nested OnReedemListener interface, a setOnReedemListener setter and a private mOnReedemListener field. Its single method is already spelled onRedeem. The click listener reads the item position from the view tag. When the position is non-null and a listener is set, it calls onRedeem with getItem(pos). The typo is only in the names; the behaviour is fine. I'll rename the interface, setter and field to the Redeem spelling. I'll leave onRedeem, the null checks and the tag lookup alone.

I'm doing a straight rename rather than keeping a deprecated alias. The interface is nested in the adapter and probably has few users, so an alias would only keep the misspelling around. SpecialOffersFragment calls both the setter and the interface and has to change in step. There may be other references, so I still need to search the project for "Reedem" and catch them all. The compiler covers most of this. A useful check is that tapping redeem on an offer still opens mRedeemDialog for the correct item.